The jetpack event handler is hard to read and carries dead weight. Key handling compares against bare numbers such as 32, 340, 1 and 0 for keys, modifiers and actions, so a reader cannot tell at a glance which keys or states are meant. There are unused static fields, an unused import, and a couple of throwaway temporaries around the filling-level math, one of which is computed and then ignored. I want the class cleaned up so the intent is obvious and nothing unused remains. Jetpack behaviour in game must stay exactly the same.

Right now `onEnableJetpackInput` fires when the key is 32, the modifiers equal 1 and the action is 1. That means space pressed with shift held. `onSpaceOrShiftPressed` switches on key 32 or 340 and on action 1 or 0, meaning space or left shift, and press or release. Those are GLFW's raw values. Anyone maintaining this has to remember or look them up, and a typo like 341 in place of 340 would pass review unnoticed. The fix with the most leverage is to use the named constants LWJGL already provides: `GLFW_KEY_SPACE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_MOD_SHIFT`, `GLFW_PRESS` and `GLFW_RELEASE`. They resolve to the same integers, so no comparison changes meaning. The strict equality on `getModifiers()` stays as it is, so pressing space with shift plus another modifier still won't trigger enabling.

I could declare my own private static finals in the class instead. That would duplicate what GLFW already names and invite drift, so importing `org.lwjgl.glfw.GLFW` and referencing its fields is cleaner. The same import block has `net.minecraftforge.fml.common.Mod`, which nothing here uses, so I can drop it along with the stray blank line.

Two static fields, `flightEnabled` and `counter`, are also dead. Flight state is read via `Utils.isFlightEnabled` on the item stack. Before deleting them I should check that nothing else in the class reads or writes them. They are private, so no other file can reference them. Removing `flightEnabled` also avoids confusion about which flag is authoritative.

The filling-level code has redundant temporaries. In the enable handler, the remaining ticks are computed into a `double` and then cast to `int` on the next line. That expression also fetches `Minecraft.m_91087_().f_91074_` again even though `player` was just read from the same place and null-checked. I'll fold the cast into a single assignment and pass `player`. That is the same object and keeps the null check meaningful.

In the tick handler's once-per-second report, the code computes a float percentage and an `int fillingLevelPercentage` it never uses, then casts the float again inline for `SetFillingStatusTagC2SPacket`. I'll compute the int once and send it. The arithmetic must keep its order. The cast `(float) ticksUntilRefill` applies before dividing by `ticksBetweenRefill`, so the division stays floating point, and the truncation to int happens after multiplying by 100F. If I dropped the float cast, integer division would make nearly every report zero. That is the one edge case worth being careful about. The `ticksUntilRefill % 20 == 0` gate is untouched.

Nothing else needs to change. The packet constructors, the `Utils` helpers and the obscurely named Minecraft accessors such as `m_20184_` and `f_82480_` stay as they are; I'm not renaming those here. For verification, in game, shift+space should still send the enable packet. Holding and releasing space or left shift should still move the player and zero the vertical delta on release. Reported percentages should still match the previous values, for example 50 when `ticksUntilRefill` is half of `ticksBetweenRefill`. A small unit test of the percentage expression at 0, half and full ticks would lock in the float division.